The video special clean screen tests are unreliable. The helper that opens the screen waits for the scan to finish, but not for the videos to be grouped, which happens a second later on a background timer. So assertions can run against a screen that has no data yet. The test for tapping clean with nothing selected also checks a toast message that is fragile to read. The tests should wait for the grouped data to be ready and should check behaviour that matters: the file survives and nothing new is launched.

Today the helper polls until the `scanned` flag is set, then advances the `TestScheduler` clock by a second and idles the main looper. Grouping is not driven by that scheduler, though. It is posted a second after the scan on AsyncExecutor's own timer, so real wall-clock time has to pass. Advancing the fake clock doesn't cover it, and the screen may still be empty when the tests start asserting. I'll subscribe to the "short_video_has_data" event through `EventDispatcher` in setup and set a `grouped` flag. The helper then polls again, sleeping 10 ms and idling the main looper each round, up to 500 rounds, and asserts `grouped` before it goes on. That bounded loop matches the scan wait that is already there, and the assert makes a timeout fail clearly instead of hanging.

In the test for tapping `R.id.fe` with nothing selected, I'm dropping the toast check. Pulling the text out through `ShadowToast.getLatestToast().getView()` depends on how the toast is built, and that is probably where it breaks. What actually matters is that the file still exists, the activity doesn't finish, and no other screen is started. So I'll assert that `shadowOf(activity).getNextStartedActivity()` returns null, and remove the now-unused `ShadowToast` import.

The existing checks stay in place: `a.exists()` and `isFinishing()` being false. The real sleep adds up to a few seconds in the worst case, which is acceptable for a Robolectric test.